The color picker dialog puts the wrong content in three of its slots. The title slot is given a button-label renderer, and the dismiss button's label is given a plain snackbar text. Each of these takes a different number of arguments from what its slot passes, so the dialog probably fails when it composes, or at best shows the wrong text. The confirm button also does not clearly read "Confirm". The dialog should show the picker's title, a confirm button labelled Confirm and a dismiss button labelled Cancel. This matters because users cannot reliably pick a color until it does.

`DialogComposables` builds each dialog label once, as a `c0.a_2` that wraps a renderer. Right now `pickerTitle` wraps `ButtonLabelRenderer.variant27`, and `hueSliderLambda` wraps `variant28`. `textFieldLambda` wraps `TextResourceContent.snackbarText`. The class comment says the first five are button labels and the last two are plain texts, but that split does not match how the dialog uses them. The title slot calls its content with two arguments (composer, changed). A TextButton label is called with three (receiver, composer, changed). So a three-argument button renderer sits in the title slot and a two-argument snackbar text sits in a button slot. Both are arity mismatches, and neither renders the text the dialog needs.

I will write the two slots that have no fitting shared renderer as inline lambdas. `pickerTitle` becomes a two-argument lambda that draws the string resource 2131755577 through `Q.q3_2.b`. `hueSliderLambda`, which the confirm button reads, becomes a three-argument lambda that draws `R.string.confirm`. The dismiss button's label, `textFieldLambda`, takes over `variant28`. That renderer is already three-argument and, as far as I can tell, is meant to read Cancel. I should confirm that before relying on it.

I could add new `ButtonLabelRenderer` or `TextResourceContent` variants instead. But those types are shared, and adding a member just for one dialog widens them for little gain. I keep the group keys (-108231835, -264212377, 1825762668) and the `false` tracking flag unchanged, so composition identity stays the same. I will also rewrite the class comment to describe the split by argument count rather than by position.

After the change, `variant27` and `snackbarText` are no longer referenced from this class. I still need to check whether anything else uses them before treating them as dead. A test should open the color dialog and assert three things: the title shows the picker-title string, the confirm button reads Confirm, and the dismiss button reads Cancel. It should also check that composing the dialog raises no cast or arity error. `hexFieldLabel` should still label the hex field in `WidgetConfigureContent`.